The package-internal hooks on every IFC entity Instance class have single-letter names: a, b, c, d, e. Both the IfcChimney Ifc4 and Ifc4x3 instances use them, and so do the other entities. The same letter means different things depending on its parameters. a(ArrayList) loads attributes, a() clears them, a(String, Object) stores an inverse, a(String) reads one, and a(int) sets the step line number. This makes the code hard to read, review and search, and the javadoc that points at "b(String)" or "c()" is nearly meaningless. I want descriptive names across all entities, with the behaviour left unchanged.

Each Instance class in IfcChimney (Ifc4 and Ifc4x3) overrides a set of final, package-private methods. a(ArrayList) casts each entry into the typed fields in schema order. a() nulls listeners, the raw list, attributes and inverse sets. a(String, Object) and a(String) store and return inverse sets by name and throw "Unknown inverse attribute" for anything else. b(String) reports whether a name is a known inverse. b() and c() return the type names and classes in attribute order. a(int) sets stepLineNumber. d() and b(ArrayList) read and write the raw attribute list. e() returns an empty AttributeCheckReport. Overloading one letter across five unrelated jobs is the whole problem. A reader can only tell a(String) from a(String, Object) by arity, and b() from b(String) the same way.

I'll give each method a name that states its job. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'm keeping none of them as overloads, not even setAttributes/getAttributes, which now have distinct names. I considered leaving the short names and adding better javadoc. That fails because every cross-reference in the comments ("order must match a(ArrayList)", "Same order as b()") would still point at an opaque token. The comments then stay as hard to check as the code.

These methods are probably abstract on InternalAccessClass, since the IfcBorehole and IfcSurfaceFeature overrides carry @Override. A rename therefore has to happen in the base class and every entity at once, or compilation breaks. IfcBorehole, IfcSurfaceFeature, IfcTransformerType and the rest change together with this file. Any callers inside the package also need a look, such as the model's line numbering, the attribute loading path and the inverse linking code like updateInverseReferences. I'll update the javadoc and inline comments that mention the old names in the same pass, so they refer to loadAttributes, getAttributeTypeNames and so on.

The main edge case is the overload split itself. a(int) and a(String) differ only in parameter type. If any caller still passes through the old name, a compile error is the good outcome. The danger is one call site being resolved to the wrong new name. b() versus b(String) and b(ArrayList) versus d() need the same care, because getAttributeTypeNames, hasInverse and setAttributes are unrelated despite sharing a letter. I'll leave the method bodies alone. The inverse name lists, the cast types, and the rule that hasInverse agrees exactly with setInverse/getInverse all stay as they are.

The Ifc4x3 variant adds PositionedRelativeTo and HasSurfaceFeatures to the inverse lists. That difference stays, and only the comment wording around hasInverse changes. The empty report from checkAttributes also stays. Visibility remains package-private and final, so the public API is unaffected.

Testing is mostly "it compiles and behaves identically." A useful test builds an IfcChimney Ifc4 and Ifc4x3 instance and checks several things. loadAttributes followed by getStepLine should produce the same output as before. hasInverse should return true for every name getInverse accepts, and getInverse should throw for an unknown name. getAttributeTypeNames() and getAttributeClasses() should have equal length and matching order. setStepLineNumber should change getStepParameter from "#0" to the assigned number. clearAttributes should leave the inverse getters null.